JavaScript alert, confirm and prompt dialogs inside the content web view never show the app's custom dialogs. The client meant to handle them is set up but seems to have no effect, so pages that depend on these dialogs stall or behave wrongly. The web view should show those dialogs as designed while keeping its page-load progress display.

Right now contentWebView.setWebChromeClient is called twice. The first call installs an anonymous WebChromeClient that overrides the JS dialog callbacks (alert and the others, each building an AlertDialog and calling builder.show()). Further down, under the load-progress comment, a second call installs another anonymous WebChromeClient that overrides only onProgressChanged. A WebView holds just one chrome client, so the second call silently replaces the first, and every dialog override is lost. That is the whole bug.

I could move the dialog overrides into the progress client, but that would make one large anonymous class mixing two concerns. Instead I keep the dialog client as a final local, dialogChromeClient, and stop installing it directly. The progress client then forwards onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload to it. Any hook the dialog client does not override falls back to WebChromeClient's default, so forwarding is harmless. I still need to confirm that JsPromptResult is imported. A test should check that an alert, a confirm and a prompt from a page open the custom dialogs and return the user's choice, and that the progress updates still arrive.